Screens decide right-to-left layout through scattered locale helpers. Some go through ViewExtensions, some through a ColorResolver in one package or another, under different names. We want one shared source for the app's current locale, so RTL mirroring and language detection behave the same on every screen.

OpenAdActivity picks its lottie animation by asking TextUtils.getLayoutDirectionFromLocale whether the locale from ViewExtensions.getLocale(this) is RTL. Other screens ask the same question through different helpers. RoleActivity uses ViewExtensions.getLocale. GuideFivePageFragment uses ColorResolver.getLocale from package a. GuidePage3Fragment uses ColorResolver.locale from app.util. A locale lookup living under view or color utilities is hard to find, and if the helpers ever diverge, some screens could mirror while others don't. I'll route every caller through a single LocaleUtil.getLocale(context) in a locale package.

In this activity the only edit is the RTL check plus the import. Both branches of the setAnimation call stay as they are. The other callers switch over too, including RoleActivity's language string, where pt_BR still maps to pt. In the guide fragments, the old ColorResolver imports come out. I still need to check whether the old helpers have other users before removing them. A test should confirm that an RTL locale such as Arabic takes the RTL branch and an LTR locale does not.